Many dialogs decide which command button was pressed by comparing event IDs against bare numbers (8, 4, 2, 256), with comments explaining what each number means. This is hard to read, easy to get wrong, and drifts when comments go stale. The button handling should say which button it means by name, with the same behaviour as today.

In EditTableHeadersJDialog, buttonCmdActionPerformed compares actionEvent.getID() to 8, 2, 4 and 256 for OK, Apply, Cancel and Close. The only thing linking those numbers to buttons is the Javadoc and an inline comment. The same pattern shows up across many dialogs, some with if/else chains and some with switch statements. ButtonCmdPanel already exposes named constants for these IDs: OK_BUTTON, APPLY_BUTTON, CANCEL_BUTTON and CLOSE_BUTTON. I'll compare against those instead and drop the numbers from the comments, since the names now carry that meaning. This dialog's handler has a quirk: the OK branch doesn't return. That is harmless only because no later test can match the OK ID. I'll keep the structure and just reword the comment so it refers to OK_BUTTON, keeping the change purely mechanical.

For the switch-based dialogs, the constants are probably compile-time ints, because they're used as case labels. I should check that each file can reference ButtonCmdPanel, either through an import or the same package. Behaviour must not change, so a test should confirm that each button ID still dispatches to the same action, including OK in this dialog.